Submitting a special certificate update often gives no feedback at all. If the server's reply lacks a "data" field, or is missing fields the screen needs, nothing is shown. A network fault is also silent, so the user can't tell whether the change was saved. Every outcome should end in a visible message. Separately, cancelling the camera can bring back an old photo from an earlier capture. A cancelled capture should leave the current image unchanged.

The submit callback calls jsonObject.getString("data") before it checks "success", even though the value is never used. getString throws JSONException when the key is missing, and the catch block only prints the stack trace, so a valid success or failure reply without "data" shows no dialog. onFault is empty as well. I'll read "data" with optString so its absence no longer matters. In the catch I'll show errorDialog("提交失败"), so a reply missing "success" or "msg" still tells the user something. onFault will pass errorMsg to errorDialog. Dropping the read entirely would also work, but optString keeps the shape the sibling screens use. I'm applying the same change to EditCertActivity, UpdateCertActivity and EditSpecialCertActivity, and a similar one to ViewCertInfoActivity, which shows a fault as a Toast.

For the camera, onActivityResult treats a missing temp_file as a cancelled capture and returns early. That check only works if the file is removed before the camera opens. Today the 1001 branch of the launch method doesn't do that, so an earlier photo survives a cancel and gets loaded again. I'll delete temp_file there when it exists, and fix the comment in onActivityResult to name takePhoto instead of setFile. Tests should cover these cases:
- a success reply without "data" shows the success dialog;
- a reply without "success" shows "提交失败";
- onFault shows its message;
- cancelling the camera after a previous capture leaves the displayed image unchanged.